The JVM names of internal members in this class, and in many other modules, come from the Kotlin module name. A module rename or build setup change would silently move them. Anything that looks them up by their current release-build name must keep finding them.

Kotlin compiles an internal function to a JVM method whose name carries a suffix built from the module name. In IdentityInitializer, createUserProfileComponent and createOtpComponent therefore end up as createUserProfileComponent$identity_miniapp_release and createOtpComponent$identity_miniapp_release. The same holds for internal getters and functions in the related modules, such as the vmFactory properties, the onAction functions and the NetworkModule providers. Those names are an accident of module naming. Anything that depends on them (Java callers, keep rules, reflection, binary-compatibility checks) probably breaks if a module is renamed or built under another name. I want to fix today's names in source, not drop internal visibility or rename the members.

I'll give each function a JvmName annotation with its current mangled name. For properties I'll use @get:JvmName, because the getter, and for a var the setter too, carries the mangled name. JvmName only works on final, non-override members, so I have to confirm that none of the targets is open or overriding. The other modules need the same treatment, each using its own module suffix. A test should check through reflection that IdentityInitializer still declares methods with exactly these names.